Call sites build GameInputEvent values with parameter names that don't agree with each other: pressed, isDown, isPress, buttonId, deltaY, amount, scanCode, isAnalog. The project no longer compiles consistently. Every producer of key, mouse-click, wheel and joystick events should use the event model's single, current vocabulary.

In InputEventDispatcher, virtual-gamepad mappings turn into GameInputEvent values. Keyboard mappings are passed as pressed, Mouse mappings as buttonId plus pressed, and Scroll as deltaY. Elsewhere the same events use isDown, isPress, amount, scanCode or isAnalog. The event model has settled on isPressed for press state, button for the mouse button, delta for the wheel step, jsCode for the key code and fromPhysicalGamepad for the gamepad flag. So each call site that still uses an old name breaks. Here I rename the arguments to isPressed, button and delta. I keep the mapping fields mapping.buttonId and mapping.delta as they are, since only the event's parameter names change.

The behaviour itself stays the same. The wheel step is still emitted only on press, at the fixed position (0.5, 0.5), and the keyboard jsCode still comes from resolveVirtualGamepadJsCode. I could add overloads that accept the old names, but that would keep the mixed vocabulary alive. Renaming at every caller is cleaner. The other producers (d-pad, joystick diff, relative and absolute mouse, physical-gamepad reset) need the same rename. A test should check that a Mouse mapping produces a MouseClick with the mapped button and press state, and that Scroll emits one wheel event on press and none on release.